The app_widget delete-by-id action, along with its sibling DAO actions, compiles against placeholder packages: functions.Function1, lanmenia.Unit, sqlite.SqlDatabase and sqlite.SqlStatement. These are not the real Kotlin and AndroidX SQLite types that Room hands the callback. The action should work on the connection Room actually supplies.

Right now DeleteAppWidgetByIdAction casts its argument to SqlDatabase and prepares a SqlStatement for "DELETE FROM app_widget WHERE appWidgetId = ?". It widens the int id to long, binds it with bindLong at index 1 and returns Unit. Room's suspending helper passes an androidx.sqlite SQLiteConnection, and the callback contract is kotlin.jvm.functions.Function1 returning kotlin.Unit. With the current imports the class cannot line up with the DAO that builds it. I swap the imports to the real types and change the cast and the statement type to SQLiteConnection and SQLiteStatement. The SQL, the binding and the try structure stay as they are, so behaviour stays the same. That includes an unknown id deleting nothing without raising an error.

The sibling actions need the same fix in step: the get-by-id, get-all, affiliate-ad clear, download-file delete and clear actions, plus the DAO that wires them into performSuspending. A test should delete an existing id and check that only that row is gone. It should also confirm that deleting a missing id is a silent no-op.